When a touch on the register button in the login screen is cancelled, the button keeps its pressed background. The same happens to the back buttons on the registration, password and find-password screens. Any press that ends without a normal release should leave the button looking unpressed.

In LoginTouchListener the register button switches to ml_tt_reg_2 on ACTION_DOWN and back to ml_tt_reg_1 only on ACTION_UP. When the system cancels the gesture, ACTION_CANCEL arrives instead of ACTION_UP. A parent taking over the scroll is one way this happens. So nothing restores the normal drawable and the button stays visibly pressed. RegistTouchListener, RegistTouchListener2, PasswordTouchListener and FindPasswordTouchListener do the same with ml_tt_back_1/ml_tt_back_2, and some carry comments that state the up-only reset outright.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the restore condition. I'm not moving to selector drawables or getActionMasked. The rest of these listeners compare getAction() directly, and the drawables are looked up through ResourceHelper, so I'll keep that style. The outdated comments go away. The other buttons in these listeners also need a check for the same gap. A test should send DOWN then CANCEL and assert that the background resource is the _1 drawable.